The UI test base class only knows how to edit a property row in the tree when the row opens a text box. Rows whose value is picked from a list open a combo instead. Today those rows cannot be edited the way a user would, so the device test hand-builds its own click-and-Enter sequence to choose a connector. Every test that edits a list-valued property should go through the same shared helper. The wait for a given client connection state is also copied inline in several tests and should be shared as well.

Right now `editaFila` selects the row, sends a MouseDown with button 1 to the tree, and then asks `buscaTexto` for a Text child. It sets the value on that Text and sends a KeyDown carrying SWT.CR. When the row's editor is a Combo, there is no Text to find, so the helper cannot be used. Because of that, the configuration test carries about twenty lines of inline SWT event code to pick "s7" for the conector. I want `editaFila` itself to handle both editor types. After the click, I will walk `arbol.getChildren()` and take the first child that is a Text or a Combo. I call setText on it with the value, send CR to that control, and return. Any other child is skipped.

With setText on a Combo, the test types the alias just as a user would, instead of choosing an index with select. The assertion that the saved value is the class name "spgn.conectores.SiemensS7" still checks that the alias gets mapped. The test's `editaCelda` can then be called with "Nuevo", "conector", "s7", which lets me drop the Combo import there.

One edge case: if no editor child appears, the loop simply ends without doing anything. Before, a null returned from `buscaTexto` would have thrown an exception. The follow-up assertions should still catch that case. The state wait in `pulsaConectar` gets pulled out into `esperaEstado(estado, ms)` so the connection tests can reuse it with a 15000 ms timeout. While I am at it, the repeated remove-the-local-copy-and-refresh step in the configuration test becomes a small local helper. The tests should confirm that the connector is saved as its class and that the IP survives alongside it.